The binding classes, DownloadProgressBinding among them, implement an interface called p2.a_2 and look up child views through p2.b_2.a. Both names are opaque and say nothing about their role. Anyone reading or maintaining these bindings has to dig to learn that they are just the view-binding contract and a find-child-by-id helper. The bindings should use the standard AndroidX view-binding interface and lookup utility instead, so they read like ordinary generated bindings. Lookup order and missing-view behaviour must stay exactly as they are.

DownloadProgressBinding currently implements p2.a_2 and resolves its four required children through p2.b_2.a(rootView, id). Those children are download_progress, fl_action, iv_download and tv_action. Each result is cast to its declared type, and the first null breaks out of the missingId block, which leaves the failing id in id for the error. Judging by the call sites, p2.b_2.a takes a root view and an id and returns the child or null. That matches what ViewBindings.findChildViewById does. It is still unclear whether p2.a_2 declares exactly getRoot(), so I will check that before swapping the interface.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById, imported explicitly. I could keep p2 and only rename it, but that still leaves a private copy of a standard contract. Moving to the AndroidX types means callers that take a ViewBinding can accept these classes directly. The lookup order, the break-on-null flow and the casts all stay as they are. The existing comment already notes that a wrong class under download_progress throws ClassCastException, and that stays true. The AndroidX helper is generic, so the explicit casts become redundant, but keeping them is harmless.

The same swap has to happen in the sibling bindings: DiscoverCardBinding, CombinationFragmentBinding, FragmentTextBinding, FragmentTemplateSettingBinding and probably others. After that, any remaining references to p2.a_2 or p2.b_2 across the project still need a look, along with whether the viewbinding dependency is declared. A test should bind a tree that is missing each id in turn and check that the reported id is the first missing one in declaration order. It should also check that a complete tree fills every field, with getRoot() returning the ConstraintLayout root.